The tab-choosing screen carries small code smells: it asks for an options menu twice in a row, and it has to cast entries from the main activity's tab list back to the tab view type. The tab list should be typed so callers get tabs directly, without casts.

In the fragment's setup, setHasOptionsMenu(true) is called twice back to back before the action bar is fetched and shown. The second call does nothing extra, so I drop it. In the keepCurrent menu handler the code reads MainActivity.tabList.get(MainActivity.launchCount) and casts the result to Vibwiev, which means the list is probably declared as a raw or loosely typed collection. The root fix belongs in MainActivity: declare tabList with Vibwiev as its element type. Once that is in place, the cast here is redundant, and I remove it rather than keep a cast that now hides nothing.

Tightening the declaration means every other place that adds to or reads from tabList still needs a look, since adds of other types will stop compiling and casts elsewhere become noise too. The keepCurrent flow itself stays the same: it saves the tab at launchCount before clearing the list, re-adds only that tab, and sets launchCount to 0. A test should pin down that after keepCurrent the list holds exactly the previously current tab and launchCount is 0.